The fee collection summary test only passes because it first edits the stub store, stamping today's date on one fee bill. Even then the day-by-day chart shows a single bar. The shared seed should itself hold paid fee receipts dated relative to today, across more than one payment mode and more than one day. Then the collection summary, income, dashboard and payment screens all check realistic data without patching the store in each test.

Right now the test pulls the FeeBills row with TransactionId 1 from the store and sets its PaidDate to Store.now(). It then expects a total of ₹ 5,000 from one transaction, and today's bar in the mode-wise chart at 5000 with the day before at 0. That covers only one receipt on one day. It also hides that the seeded paid bills are probably not dated recently enough for a window starting 2026-04-01 to include them. Patching inside one test leaves the other tests looking at a different store. I'd rather put the paid receipts into the seed, dated today and a few days back, so every test sees the same data. Relative dates also keep the seven-day chart, whose first label is today's dd-MMM, from going stale.

With the richer seed, this test expects ₹ 8,000 over 3 transactions. The first payment mode's chart should show 2000 today, 0 the day before and 1000 two days back. I should check that the first mode row is cash, since the day-2 assertion depends on that.

Other expectations move with the seed. Chairman income goes from ₹ 8,000 to ₹ 11,000, and one school's total from ₹ 5,000 to ₹ 8,000. Dashboard collected goes to ₹ 11,000 and outstanding to ₹ 4,500. On the payment screen, pending charges drop to ₹5000.00, the paid list shows 4 rows with the office receipt at index 3, and FeeBills holds 4 rows. The seed change also appears to alter the section label in the e-learning picker, which becomes "MPC - B".